The field on AdPlatform that records which AdRotator claimed the process-wide first-run setup is called currentActivity, yet it holds a rotator, not an Activity. This misleads anyone reading the initialization and registration code. It should be renamed so its name says what it holds, with behaviour unchanged.

Today AdRotator.initialize checks platform.currentActivity and, if it is null, stores this rotator there, turns startDialogEnabled on and goes on with the context-dependent setup. AdPlatform.unregisterRotator and isRegistered compare that same field by identity. The field's type is AdRotator, so its name suggests an Android Activity and invites the wrong assumptions about lifecycle and context. Renaming it to currentRotator fixes that. I prefer a plain rename of the public field over adding getters or wrapping access, because the goal is only readability, and the null-check-then-assign logic and the identity comparisons must stay exactly as they are.

Besides the field itself and the two AdPlatform methods, I have to update the check and assignment in initialize and its doc comment, which names the field. Since the field is public, I still need to search the project for any other readers. A test should confirm that only the first rotator gets registered, that isRegistered is true for it, and that unregistering a different rotator leaves it in place.